In MultiImagePickActivity, the loader-creation callback names its loader-id parameter with the single letter `i`. That hides what the value means and makes the LOAD_ALL / LOAD_CATEGORY branching harder to read. It should have a descriptive name. Behaviour must not change.

Right now `onCreateLoader(int i, Bundle bundle)` compares `i` against LOAD_ALL and LOAD_CATEGORY. For each id it builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_PROJECTION. The LOAD_ALL query is sorted by IMAGE_PROJECTION[2] descending. The value is the loader id that LoaderManager passes in, but the name `i` reads like a loop counter. Renaming it to `id` matches what the parameter means and makes the branching self-explanatory.

This is a rename only. The parameter name is not part of the override's signature, so callers and the LoaderManager contract are unaffected. I only have to update the two comparisons that use it in this method. The queries, projections and sort order stay as they are. Other callbacks such as onLoadFinished may use similarly terse names and could get the same treatment later, but I'm keeping this change to this method. No new test is needed beyond checking that it compiles and that both loaders still return their cursors.